Scene objects attach an effect record (a model's ground record) to a tile, and later detach it, from several places: the animated entities, the loc entities and the entity renderer. Each uses its own name for this, and nothing actually keeps track of which records are placed or where they are. The scene needs one place that knows, for each placed record, its plane and x/z position, and forgets it when it is detached. All of these callers should reach that same place and agree on what attaching and detaching mean.

Right now this class only holds scene-side state like the `reachability` OcclusionTester. The callers reach for attach/detach under different names, and there is no shared store behind any of them. I want one implementation: `placeEffect` records the position and `placeEffectB` drops it. The other names become thin forwards to those two, so the behaviour cannot drift between call sites. That is `attachRecord`/`detachRecord` and `attachEffect`/`detachEffect` here, plus the Constants and ObjectCache wrappers. Renaming every caller to one name would touch far more code for no gain.

The store is an IdentityHashMap keyed by the record object itself. Two distinct records may well compare equal, so a normal HashMap could merge them. The value is a single long: plane shifted up by 56, and x and z each masked to 28 bits and placed below it. Because of the masks, negative coordinates pack without spilling into each other, but they do not come back out as negative values unless a reader sign-extends them. Placing the same record again just overwrites its position. Removing a record that was never placed is a no-op. The owner argument and the dummy are unused. The dummy type is what tells the pair apart: byte places, int removes. ObjectCache's own `attachEffect`/`detachEffect` names run the other way round, so I follow the dummy there, not the name.

A test should pin down a few things. Placing a record should give the expected packed value, and placing it twice should keep only the last position. Removing it should clear the entry. Two equal but distinct records should stay separate. A negative x or z should pack without affecting the plane bits. Each alias should land on the intended side of the pair.